Progress updates break when more than one playback controller exists. Because all controllers share one timer, stopping progress in one controller also kills the progress ticks of every other controller. Resuming a controller that is already the current one also releases it and resets its state, which is wrong. Each controller's progress ticking should be independent, and resuming the current controller should not release it.

Right now `timer` is a static `Timer`. `stopTimer` calls `timer.cancel()`, which cancels every task scheduled on it, including the `ProgressTask` of any other `PlaybackController`. Since a cancelled Timer can't be reused, `startTimer` always builds a fresh one, and that orphans whatever other controllers had scheduled. The fix is to keep the shared Timer alive. `startTimer` creates it only when it is null. `stopTimer` cancels only this controller's own `progressTask` and calls `timer.purge()` to drop cancelled tasks from the queue. That keeps one thread instead of one Timer per controller. The task cancel that follows in `stopTimer` is what actually stops this controller's ticking, so purge simply tidies up. Purging before that cancel leaves the just-cancelled task in the queue until a later purge or until it is skipped, which is harmless. I'll also update the field comment to match the new behaviour.

Separately, in the resume branch, `JZVideoPlayerManager.getPlaybackController()` can return this same controller. In that case `release()` resets its own state before `player.start()`. I'll skip the release when `currentPlaying == this`. Tests should cover two controllers, where stopping one leaves the other's progress ticks running. They should also cover resuming the current controller, where its state is not reset.